The public methods of AutoLoopViewPager carry single-letter names (a, b, c, plus an overloaded a taking an ImageView). Callers such as HomeRegisterFragment cannot tell at a glance what pager.a() or pager.b() does. The methods should have descriptive names so the dot and loop lifecycle code reads clearly and is harder to misuse.

Today AutoLoopViewPager exposes a(ImageView), which appends to dots, and c(), which clears it. It also exposes a(), which sets started to false and removes the next callback, and b(), which removes next, sets started and posts next after INTERVAL. The overload of a is the worst part: pager.a(v) and pager.a() do unrelated things, one registering a dot and the other stopping the loop. Only the Javadoc explains each. I'll rename them to addDot, clearDots, stopLoop and startLoop, matching the existing comments, and keep the bodies untouched so behaviour is identical.

onDetachedFromWindow calls a() internally and must switch to stopLoop(). HomeRegisterFragment's showDots, onResume and onPause also need updating. Any other caller in the project still needs a look, since the compiler will only flag it once the old names are gone. Deprecated aliases seem unnecessary for an internal view class. A test should confirm that startLoop followed by stopLoop leaves no pending callback, and that clearDots then addDot yields the expected dot count.